Several connectivity problems need fixing together. When Wi‑Fi is enabled, the app reports the connection as up but does not flag it as Wi‑Fi. Outgoing engine data on TCP, UDP and SSL sends the whole buffer instead of only the valid byte count. If handling a web response throws, the engine lock can stay held and stall later work. The support e‑mail intent uses an invalid MIME type. This code also has to keep working with the reworked HTTP request helper, analytics call and config storage APIs it depends on.

Today, when the Wi‑Fi state is WIFI_STATE_ENABLED, the connectivity check sets lbConnected to true but sets wifiConnected to false. That contradicts the branch it sits in: an enabled Wi‑Fi radio is reported as connected, yet anything reading wifiConnected treats the link as non‑Wi‑Fi. The fix is to set it to true in that branch. I should check the callers of wifiConnected, because some of them probably behaved oddly because of this.

IConnectionsSendData receives iDataLength, but the TCP, UDP and SSL managers only ever get abDataBlock. The comment even says the length is not passed on. If the engine reuses a larger buffer, the trailing garbage goes out on the wire, and for UDP each send is one datagram, so the packet is simply wrong. The managers now take a length. UdpManager.send copies the first length bytes with Arrays.copyOf before queuing, which also decouples the queued data from a buffer the engine may reuse. I pass iDataLength straight through and update the comment. Arrays.copyOf pads with zeros rather than failing when length exceeds the array, so a bad length from the engine would go out padded rather than be rejected. I still need to check that TcpManager and SslManager copy in the same way. References that are unknown or already removed are still dropped silently.

In the GET and POST web callbacks, CLock.myLock() is taken inside the try, and myUnlock() runs right after ConnectionResultWebResponseData, also inside the try. If that engine call throws, the catch of Throwable swallows the error and the unlock never runs, so the lock stays held. I move myLock() to just before the try and myUnlock() into the finally. If myLock itself fails, the finally is never reached and no unlock happens for a lock that was never taken. In the POST callback, the Logger.info call and the null‑body substitution now also run under the lock, which is harmless. The domain‑front callback only needs the rename here, but I still need to check whether its locking has the same flaw.

The HTTP helper now lives in a different package with a new callback interface. Its GET entry point is request rather than get, and the callback method is onWebResponse, so the imports and three overrides follow. The signatures match what I already use: request id, status, body, length and base URL. The callback notes that the status is -1 and the body null when no answer came. The existing null‑to‑empty‑array substitution therefore still matters.

Some smaller adaptations come along. The three connection‑closed analytics events pass a value of 1L, so they go through sendEventWithValue. This is probably how the service manager now separates the overloads that take a value. The CallRescueEnabled read moves to getPhoneInt, with the default of 1 and the "== 1" test kept. I should confirm in the config storage that this key really lives under the phone settings, or call rescue would quietly fall back to its default. The e‑mail intent type "plain/text" is not a real MIME type, and "text/plain" lets mail apps match the intent properly.

Tests should pin down the following. A send with a buffer longer than iDataLength delivers exactly iDataLength bytes on each transport. An enabled Wi‑Fi state yields both lbConnected and wifiConnected true. When ConnectionResultWebResponseData throws during a GET or POST response, the lock is released and a following callback can still take it. A null response body reaches the engine as an empty array with the length unchanged. The e‑mail intent carries the type "text/plain".